Importing a sound through the PvP MC sound settings hangs when ffmpeg produces a lot of log output, for example for a WAV carrying a long embedded comment. The conversion never finishes and the render thread stays blocked. Such files should import normally.

The conversion builds an ffmpeg command, starts it with a ProcessBuilder that merges stderr into stdout, and then calls waitFor on the render thread. Nothing ever reads that merged stream, so the child writes into a pipe that only the OS buffers. When ffmpeg logs more than the pipe holds, which is easy when it echoes a long metadata comment, it blocks on write. Meanwhile waitFor waits for an exit that never comes. The existing comment even admits the output is never read.

I could spawn a thread to drain the stream, but we don't use the log at all; the only signal is the exit code. Redirecting output to ProcessBuilder.Redirect.DISCARD removes the pipe entirely and keeps redirectErrorStream so stderr goes along with it. The nonzero-exit IOException stays as it is. The test should build a WAV with a large LIST/INFO ICMT chunk, import it under a timeout, and expect the usual success message.